The banner sandbox and live pages cannot show the "tilebuttons1" and "tilebuttons2" templates. Those previews say "Failed to load content". Marketing needs both to render: a scrolling row of button tiles, and rows of two tiles where a lone last tile sits beside the see-more image. Each tile opens its button's action.

PromoBannerUtils maps a template name string to a PB_ view through a `when`. It knows "tilebanner1", the SVG banners, "pinnedbottombutton" and others. It has no branch for "tilebuttons1" or "tilebuttons2". Those names probably fall to the failure path, which is why the sandbox preview test currently expects four "Failed to load content" texts and only 37 built previews. The two view classes, each with its own validation and rendering, are being written alongside. What is missing here is the wiring: their imports, plus one branch each next to "tilebanner1". Each branch is constructed like its neighbours, with activity, config and pageName, and false for isLateInitConfig. That keeps error reporting the same as the other templates.

No aliases are needed, unlike the SVG mini banner. The sandbox test should now count 41 built previews and no failure texts. A second test should check that a three-button TileButtons2 gives two rows, with the see-more image shown beside the third tile, and that tapping a tile follows that tile's action.